In the phone-binding bottom sheet dialog, some local names read poorly. The JSON exception is bound as `e2` even though it is in its own catch block. The dialog created in `onCreateDialog` is stored in a variable also named `onCreateDialog`, which shadows the method name and reads confusingly. Clean up these names without changing behaviour, and keep the email-binding dialog consistent.

The country-data loading code has two catch blocks. The one for `JSONException` names its exception `e2`, while the one before it uses `e`. Each catch parameter is scoped only to its own block, so `e2` serves no purpose. I can rename it to `e` and it still just calls `printStackTrace()`, so a failed parse still leaves the sheet opening without country data. In `onCreateDialog`, the result of `super.onCreateDialog` is held in a local called `onCreateDialog`. That is legal Kotlin, but it looks like a reference to the method itself. I'll call it `createdDialog`.

This is only a rename. Both the activity window and the dialog window still get `SOFT_INPUT_ADJUST_RESIZE`, and the same dialog is returned. The email-binding dialog has the same `onCreateDialog` pattern, so I'm renaming its local too to keep the two sheets consistent. No new test is needed. The existing behaviour of resizing when the keyboard opens only needs a quick check.